Saving a Pay by QR receipt to the gallery does not work end to end. The pay slip view model is wired to a generic loading/success/error collector instead of the storage-permission flow the capture modules provide, so the view model cannot be built with that permission. The failure path also never reaches the screen's controller and is likely to crash. With storage allowed, saving should put the receipt's picture in the gallery and show a snackbar saying so. If the gallery refuses it, the snackbar should say the receipt can't be saved.

Today PaySlipViewModel implements StateHolder, FlowCollector and PermissionDialog. Every call except getState goes to the permission dialog host held in repository: handle(ExecutionResult), flow() of CollectorEvent.Update, setLoading, getToasts and showAlert. When savePaySlip launches, it registers CollectHandlers.onSuccess, onError and onLoading on an Execution receiver. That is a plain execution lifecycle. Nothing in it asks for storage access, so the save never goes through the permission that the capture modules own.

The worst defect is in showSaveError. It builds the message through Localization.Companion.provider and then calls showSnackbar on a Controller cast from null, passing the real controller only as an argument. The "cannot save receipt" path would most likely throw instead of showing anything. I will resolve SnackbarCannotSaveReceipt through StringResolver.DEFAULT and call ContentState.Controller.showMessage statically with the actual controller and an ErrorDismissAction. SaveImageJob will also reach that static form with StringResolver for the success message. Both outcomes then go through the same controller, so each snackbar's dismiss action acts on the screen that showed it. PermissionDeniedCollector will call showSaveError directly with a ContentState.Controller, so a denial also lands on this fixed path.

I could keep FlowCollector and add a separate permission step in front of the save. I won't, because the capture modules expect their own interface. So the view model will implement CaptureFeature in place of FlowCollector and keep PermissionDialog. That means exposing awaitResult(ConnectOperation), getPermissionFlow, getResult, flow() as UiStateBase, setActive, getEvents of PermissionState.EffectState, and showPermissionDialog with a PermissionDecision.PermissionRequestScope. All of these still only delegate to repository, which keeps the class comment true: everything shares the host's state and only getState reads the store. The store accessors become getStateFlow() and getState() rather than field reads. effects is still built over the store's state flow with the same scope call.

Inside savePaySlip the lambda receives a FlowScope and registers FlowCollectKt.onGranted, onRationalRequired and onDenied. The granted handler and the rationale handler both keep the bitmap, because the save may run after the rationale. The denied handler only needs the view model. The granted handler launches the actual save on effects with the screen's controller. I also need a small suspend effect that runs SaveImageJob with that controller. SaveImageJob becomes typed on PaySlipViewModel and calls savePaySlipAction as a suspend function of Bitmap.

I have to keep some edge cases in place. showPermissionDialog still checks scope, title and msg for null but not the two actions, so those may reach the host as null as before. The FlowScope null check keeps the "$this$launchIn" name. In SaveImageJob the subject's handlers are attached before any input, and complete is emitted after either outcome. I need to check that the other CaptureFeature implementers and the modules2 factory compile against the renamed members, setActive and getEvents.

A Robolectric test should build the view model through the Koin modules, the capture one included. It grants WRITE_EXTERNAL_STORAGE and records the analytics events, including snackbar_action. With the gallery working, it should assert that the success snackbar appears and that its action dismisses it. With the gallery refusing the write, it should assert the cannot-save snackbar on the same controller, with no crash.